On the radio screen, the now-playing text only refreshes when the first name line (mName) changes. If only the second line (mName2) changes, as when a new track comes from the same artist, the screen keeps showing the old title. Both lines should update whenever either one changes.

The polling pass runs every 500 ms. It reads mName and mName2 from settings. It then rewrites text_radio_name and text_radio_name2 and restarts their marquee only when mName differs from mName0. mName0 is set to mName at the end of each pass that reads the names, but not in the else branch. A change in mName2 alone therefore never gets past the check, so the second TextView keeps stale text. The guard exists so the marquee is not restarted on every pass, and I want to keep that.

I will track both values in the one existing field by storing mName + " - " + mName2 in mName0 and comparing against that same string. This avoids adding a second "last seen" field. The " - " separator makes collisions unlikely, though a name that itself contains " - " could in principle produce the same joined string from a different pair. A test should set the same first name with a new second name between passes and confirm that text_radio_name2 shows the new value. It should also confirm that unchanged names leave the views alone.